Several classes call null checks through a project-local `checks.NullChecks` helper whose method names vary from file to file: `requireNonNullParameter`, `checkNotNullParameter`, `checkParameterNotNull`, `checkValueNotNull`, `throwUninitialized`. The Hijri calendar also builds its limit maps through an unclearly named `f_2.g0`. This makes the code hard to read and keeps a duplicate helper layer alive next to the Kotlin runtime the app already ships. The Hijri calendar and its sibling classes should use the Kotlin runtime's own null-check and map-building helpers directly, with consistent naming and unchanged behaviour.

In `HijriCalendar`, the null guards go through `NullChecks`. `resolveZone` checks the value returned by `TimeZone.getDefault()` when bit 1 of `defaults` is set. `getWeekdayName` checks the locale parameter and compares its language with `NullChecks.areEqual`. `checkZone` and `checkLocale` guard their parameters. `getMaximumLimits` and `getMinimumLimits` build their maps with `f_2.g0` from an array of `Pair`s. The same wrapper shows up in the Qibla runnable and callback, in `ClickDispatcher`, and in `PermitCancelSuccessfullyFragment`, with `ClickDispatcher` and `PermitCancelSuccessfullyFragment` using slightly different method names. Nothing here is functionally wrong. The problem is that the indirection hides what each call does and splits one concept across several spellings.

These helpers map directly onto the Kotlin runtime. Parameter guards become `Intrinsics.checkNotNullParameter`, and the expression-value guard becomes `Intrinsics.checkNotNullExpressionValue`. The uninitialized-property throw becomes `Intrinsics.throwUninitializedPropertyAccessException`, and equality becomes `Intrinsics.areEqual`. The map builder becomes `MapsKt.hashMapOf`. I'd rather call the runtime directly than rename the methods inside `NullChecks` into one consistent set. A rename would still leave a second copy of code that the Kotlin standard library already provides and maintains. The `c_2.v0(...)` message arguments stay as they are, and I won't touch their contents.

There are behavioural details I need to confirm before relying on the swap. `hashMapOf` returns a `HashMap`, and `f_2.g0` probably did the same, but that still needs a check against its body. The declared return type is plain `Map`, so callers shouldn't notice either way. The runtime's null checks throw `NullPointerException` with a message built from the name argument. If `NullChecks` threw a different exception type, any code catching it would need a look. Dropping the `f_2` import also means no other spot in this file may still use it.

Every other caller of `checks.NullChecks` has to migrate too. In `ClickDispatcher` that includes moving from `common.UnitValue` to `kotlin.Unit`. Once nothing references `NullChecks`, the class can probably be deleted, but I'll search the whole project first.

Tests should pin down the limit maps exactly. The maximum map is 3→52, 4→6, 5→30, 6→355 and 8→5, and the minimum map is 3→1, 4→0, 5→1, 6→1 and 8→1. A test should also cover `resolveZone`: with bit 1 of `defaults` set it returns the default zone, otherwise it returns the given one. Passing a null locale or time zone to the constructor path should still fail with a `NullPointerException`. `getWeekdayName` should still choose the name array based on the locale's language.